There is no test for one branch of the S18 scenario. A customer demand selects 小修 (minor repair), then taps the accident tile and cancels the insurance dialog. The resulting order should be a 小修 only, with no accident type. We need a check that this holds so the cancel path stays correct.

In the customer-demand screen, tapping the accident tile opens an insurance dialog. Cancelling it should leave the accident repair type unselected. If it doesn't, the built order would carry an accident type on top of 小修. Nothing in this test class covers that path yet. I'll add a test next to the existing S18 ones using the same helpers: newCustomerDemand, clickRow on recyclerView, and AppHarness.awaitShown. Row 0 is the 小修 tile and row 2 is the accident tile; I should confirm those positions against the adapter.

I get the dialog through ShadowDialog.getLatestDialog() and click its tvCancel. Then the test goes through tvNext, then btnSubmit on BuildOrderFragment, and waits for BuildOrderFinishFragment. Checking the server-side order's repairtype pins the real outcome rather than UI state. It should equal exactly "小修", which also guards against a joined string such as 小修 plus the accident type. Since this is a fresh plate, I assume the first order in shop.orders is the one just created. No production code changes unless the test fails.